In the transfers, players and teams list screens, the field that counts spinner selection callbacks is called `check`. The name says nothing about what it holds. It controls whether the first page installs the model, whether the not-found label appears, and whether selection events are skipped, so readers have to trace it to understand it. It should be given a descriptive name, with no change in behaviour.

In TransfersActivity, `check` starts at 0 and is pre-incremented in onItemSelected. The handler returns early while the count is at most 2, because each spinner fires once on setup. The same counter also controls two branches in the load callback. A page-1 load with the count at zero installs transfersListModel, registers the listener and fills the spinners. An empty page-1 result with the count nonzero shows the not-found label. One vague name carrying three meanings is the problem. The doc comment already describes it as a counter of spinner selection callbacks, so I am renaming it to spinnerSelectionCount and leaving the logic alone. Keeping the counter and only renaming it keeps the change purely mechanical.

PlayersListActivity and TeamsListActivity use the same pattern, so I am renaming their fields in the same pass. That includes the PlayersListActivity comment that mentions `check` by name. Otherwise the three screens would drift apart. Because the field is private, the rename should stay inside each class, but I still need to check for any other reference. No new test is needed. The existing behaviour around the first two skipped callbacks and the not-found label should stay exactly as it is.